Battler 501, the companion who fights beside the player (Ada), is stored in a field called enemyBattler. The count of level nodes shown in the bottom panel is called enemyCount, and two action flags are named retreatFlag and chainFlag. None of these names says what the thing is. That misleads anyone reading the battle code and anyone writing tests against the session. I want these names to describe their roles, with no change in game behaviour. Tests should then read the companion as partnerBattler and the node count as nodeCount.

Today CampaignScreen creates two permanent battlers at the start of a new game: type 500 as playerBattler and type 501 as enemyBattler. Everything Battler does with the second one treats it as an ally. It is skipped when corpses are queued. It is revived through tryClaim(true) and recalled to the player through state 12 when a cell changes under it. Its pursuit timer starts when the player leaves through state 10. findNearest offers it to hostile kinds as a target alongside the player. The tests already hold it in a local called partner, and the revive dialog speaks of Ada falling and coming back. The field name is the only thing calling it an enemy. So my plan is a rename to partnerBattler across CampaignScreen, Battler, GameCanvas2 and the tests.

enemyCount has the same problem. It is incremented in the level loader's case 24, which builds type 63 node battlers and skips those whose value1 is 1. It is decremented in Battler only on the tick a node's hp runs out, because the state then moves to 5. The bottom panel shows it. It counts nodes, not enemies, so I am renaming it nodeCount. Apart from being cleared at level start, retreatFlag is only ever assigned from handleBattleEvent's result when a battler with charges fires its special action. That is the player's special, probably, and has nothing to do with retreating, so it becomes playerActionFlag. Its private sibling chainFlag becomes partnerActionFlag. Where chainFlag is set and read inside CampaignScreen still needs a look, to confirm that the partner reading is right before I commit to the name.

I considered keeping the old fields and only fixing the comments. But the misleading names are public and are read from other classes, and from tests, where no comment is visible. Leaving the field names alone would keep the confusion exactly where it costs most. Deprecated aliases would not help either: these are plain fields, and two names for one battler reference would invite them drifting apart. A straight rename is the cleanest option, and the compiler will flag every direct reference I miss.

The rename must not change logic. The conditions stay identical with only the identifier swapped, including:
- the type 64 exemption in the blocking check;
- the aim-change rule that sets dir to -1 and stashes savedDir;
- the lives check in tryClaim;
- the state 11 waitFlag rule that excludes the partner.

The comments that mention enemyBattler or enemyCount need updating in the same pass, so they still match the code they describe.

Beyond the compiler, there are two risks. First, the test harness reads some fields by string name, such as selectedBattler and messageLines through Harness.get and cursorIndex through Harness.pressUntil. I need to search for any string that still says enemyBattler, enemyCount, retreatFlag or chainFlag, because a reflective lookup would only fail at run time. Second, save data: GameCanvas2 restores the partner from slotPartnerStats. That path works on values, not field names, so the rename should not affect saves, but I will confirm that nothing there serialises by name. The debug keys in GameCanvas2 that bump the partner's victories and score also need the new name.

The existing tests are the right pin. They should assert:
- the session's partnerBattler has type 501 after the intro;
- pressing the partner special leaves the partner's charges at 2;
- nodeCount is 1 mid-level and 0 after walking to the exit;
- the 400-gold revive brings partnerBattler's lives back to 0 and takes the gold from the player and partner combined.

If these pass unchanged apart from the names, the rename has not altered behaviour.